In UpdateTipDialog, several setters take parameters whose names misstate what they hold. setCanCancel takes `canCan`. setCancelVisibility, setLlCancelOrInstall and setLlCancelOrDown take `isShow`, which sounds like a boolean but is really a View visibility constant (VISIBLE, INVISIBLE or GONE). Callers reading the signatures or the doc comments can get this wrong. The parameters should be named for what they carry, the docs should agree, and behaviour should stay exactly the same.

Each of these setters passes its argument straight through. setCanCancel hands its flag to setCancelable. setCancelVisibility applies the int to tv_cancel and view_line_2, each only if non-null. setLlCancelOrInstall applies it to ll_cancel_or_install and hides tv_finish when hideFinish is true. setLlCancelOrDown applies it to ll_cancel_or_down and then calls setLineVisibility. The trouble is in the naming. `isShow` on an int reads like a yes/no flag, and the doc comment for setLlCancelOrInstall repeats that name. `canCan` is just unclear.

I'll rename the flag to `cancelable`, matching the framework method it feeds. I'll rename the int to `visibility`, matching the setVisibility calls it ends up in. I considered switching these setters to booleans and mapping to VISIBLE/GONE inside, since `isShow` almost suggests that. I'm not doing it. The docs say INVISIBLE is a valid value, and a boolean would drop it. It would also change every caller's signature. A rename inside the method bodies leaves the public signatures' types untouched, so call sites keep compiling unchanged.

I'll also update the setLlCancelOrInstall doc so it names `visibility` instead of `isShow`. The null guards, the tv_finish hiding and the order in setLlCancelOrDown all stay as they are. In that method, setting the row's visibility before setLineVisibility matters, and the existing comment says so. There is no behaviour change to test. Compiling, plus a quick check that the cancel row and dividers still show and hide as before, is enough.